List-management results (status codes, list pages and failures) can reach only one listener at a time. Anything else that wants to watch them, whether a screen or a test, has to wrap or replace that single listener. The service can later bind its own listener over it, so the watcher silently misses events. Several parties should be able to watch these results at once without displacing each other.

Today the setup waits until `core.coreSession.listManager` exists and the session state is 4. It then takes `lm.listener` and swaps in a wrapper that forwards `onCode`, `onListReceived` and `onFailure` to the session's listener while recording them in `results`. The service's looper binds its own listener to the list manager at any time after the list manager appears. So the wrapper can be installed before that binding and then overwritten, or it can capture the wrong listener to forward to. Either way the test loses events intermittently. Waiting longer or re-checking the field would only narrow the race, not close it.

The cleaner approach is for the session to own a set of listeners that the service's listener fans out to, which is how the screens watch the results. The test then waits for `core.callSession` instead of the list manager, and adds its own observer to `callSession.errorReporter.listeners`. It no longer needs to forward anything, so the session's own handling is left alone. This needs a listener interface with `onEvent`, `onListUpdate` and `onError`, and the screens probably need moving onto it too. Events fired before the observer is added are still missed, so the test should register before triggering list operations. The test should pin that codes, entry pages and "failure <code>" strings all arrive through the set.